Some coroutine code switches to the main thread through project-specific helpers such as withMain, and these live in more than one package. The liked-songs delete job should use the standard kotlinx.coroutines way instead, so the thread switch is plain and consistent across the codebase.

Right now the liked-songs delete job works out which songs remain by dropping every song whose mediaId matches one in the selection. It then calls withMain from app.threading to run LikedSongsRefreshJob on the main thread and waits 300 ms with delay. As the comment says, the list must leave edit mode before the database write. Other files use a withMain imported from coroutine instead, and some use names whose meaning is unclear. I want every one of these to become withContext(Dispatchers.Main), because that says the dispatcher openly and drops the dependency on the helper. The related IO dispatch references become Dispatchers.IO.

The main risk is meaning, not syntax. withContext suspends until its block finishes, so the refresh still ends before the delay and the write. I need to check that app.threading.withMain also waited for its block rather than launching it and returning, and that it did not use Main.immediate. If it did either, the ordering or the timing would change. This file already imports Dispatchers, so the only new import it needs is withContext. A test should confirm that the refresh runs on the main thread and completes before the delete continues, and that the remaining list still excludes exactly the selected mediaIds.